The user auth token is saved to shared preferences under a key that is typed out as a literal in more than one view model. The code that reads the token back has to use exactly the same key, and the only thing tying them together is a comment saying so. If one copy changes, logged-in users silently lose their token. The key should be defined once and used everywhere the token is written and read, with the same value as today so stored tokens keep working. The surrounding methods in the business view model could also be simpler.

Right now `saveUserToken` in `BusinessActivityViewModel` writes the token with `rxp.getString("API_USER_TOKEN")`. Its own comment says other readers of the token must match this key. `LoginViewModel` has its own copy of the same literal. Nothing but convention keeps these strings equal to whatever the activities use when they read the token back. A typo or rename in one place would not fail to compile. It would just make an authenticated user look logged out.

I want one definition of the key and every writer pointing at it. Readers of the token probably live on the activity side, so I plan to reference `BaseActivity.API_USER_TOKEN` from both view models. That needs an import of `com.privozo.open.activity.BaseActivity` in each. Having a view model depend on an activity class for a constant is not ideal layering. A separate preferences-keys object would be cleaner, but it would mean more churn than this cleanup needs, and using the activity's key keeps readers and writers on one symbol.

The critical edge case is the value itself. I need to confirm that `BaseActivity.API_USER_TOKEN` resolves to exactly "API_USER_TOKEN". If it differed, every user with a stored token would lose their session on upgrade. The "current_api_user" session key is also a literal, and I am leaving it as it is for now. `saveUserSession` still does nothing for a null user, so a previously stored session is kept. I am only inlining the throwaway `Gson()` local into the `set` call, which does not change what gets serialized.

The second part is structural. `bookClass`, `bookAllClasses`, `unBookClass`, `getSchedule` and `createAccount` each assign the result of `subscribe(...)` to a local `disposable` and then return it. I will return the chain expression directly. Behavior does not change. The subscription still starts when the method is called. `business` is still read at call time, so an uninitialized lateinit still throws `UninitializedPropertyAccessException` on the caller's thread before any request goes out. A null business id still falls back to -1 through `orMinusOne`. One detail matters in `bookClass`: the comment saying the caller owns the disposable and that `stop()` will not cancel it currently sits beside the final `return disposable`. With that line gone, I will move the comment up beside the `return`, so the ownership contract stays documented where the value is produced. These disposables are still not added to `subscriptions`. I am not changing that here.

Beyond the two view models, other call sites should be checked. `BusinessOverviewActivity` calls `viewModel.bookClass`, `bookAllClasses` and `unBookClass`, and those calls still compile because the signatures are unchanged. `LoginViewModel` gets the same token and Gson treatment, and its `forget` method is being renamed to `forgotPassword`. Every caller of `forget` has to be updated along with it.

For tests, the main thing to pin down is the storage contract. After calling the token-saving path with a fake `RxSharedPreferences`, the value should be readable under "API_USER_TOKEN" and under `BaseActivity.API_USER_TOKEN`, and the two should be the same key. The session test should check that a null user leaves the stored "current_api_user" value unchanged. For the booking methods, a test should check that the returned disposable is live and that calling `stop()` does not dispose it. That confirms the ownership note is still accurate. Loading and error emissions on `onLoading` and `onError` should behave exactly as before.